The handler chain test in DefaultHandlerChainTest is flaky. It fires a send and a cancel back to back and then expects a fixed ordering of the "success" and "failure" callbacks. That ordering is not guaranteed, so the test can fail spuriously. The test should check a deterministic sequence so that it passes reliably.

Right now the test starts transport.send("ping", …) and, without waiting, starts transport.cancel(…). Both callbacks count down one shared latch of 2. The expected list then puts "transport:cancel" before "success". So the test assumes the cancel reaches the transport before the send's success callback runs. The completions are probably asynchronous, though, and nothing orders them. "success" can land before "transport:cancel" and break the assertEquals on seen.

I'll split the latch. The test waits for the send to finish on its own latch of 1. Only then does it issue cancel and await a second latch. This makes the order deterministic: "success" directly follows "transport:send ping", and then "transport:cancel" and "failure nothing to cancel" follow. That matches what cancel means with nothing in flight. I'm not trying to force a specific interleaving of the two concurrent calls, because that would test scheduling rather than chain behaviour. The test now pins down that the ping has already completed when cancel is called, so cancel reports failure.